The two emphasis icons in the preferences frame do not load on most machines. They point at an absolute file URL on a K: drive, so they only resolve on the one development machine that has that path. They should load the same way the other icons in this class do, from bundled resources, so they show up wherever the application runs.

Right now the labels named EmphasisIcon1 and EmphasisIcon2 call loadIcon with full "file:/K:/VisualMust/Src/jbc/ide/images/..." URLs. The existing comment explains why this works at all: the class and classpath lookups in loadIcon both miss a full URL, so only the URL step can resolve it. That step reads straight from a local drive, which is exactly why it fails anywhere else. The second label's comment says it is resolved the same way, so both carry the same fault.

The fix is to pass relative names, "images/IdeEmphasis0.gif" and "images/IdeEmphasis2.gif". Those go through the same resource lookup the rest of the class uses. I will leave loadIcon's URL step alone and not add a special case, because that would keep a machine-specific path alive. I still need to confirm that both GIFs are actually packaged under images/ beside the other icons. If they are not, the labels will come up with no icon. A test should check that both labels get a non-null icon when the app runs from the packaged build. I will also reword the first label's comment to say the name is relative.